The StartScreenFragmentTest comments begin with reference codes such as "J2:" and "#2:". These codes point to a tracking list that a reader of the test file cannot consult. The comments should instead plainly describe the behaviour each test checks, so that the file explains itself.

The class comment on StartScreenFragmentTest opens with "J2:", and the comment above uncheckingTheDoctorBoxChoosesPatient opens with "#2:". Both prefixes are labels from some outside scheme. They mean nothing to someone who only has the code, and they will drift as that scheme changes. The prose after each label already says what is tested, so I only need to drop the label, capitalise the first word and finish with a full stop. I don't need to reword anything else.

The other test classes carry the same kind of prefixes: DrugDescriptionFragmentTest, DrugPackageFragmentTest, InfoFragmentDraraliaTest, LeafPreviewFragmentTest, MainActivityTest and DrugScreensTest. They should get the same cleanup at the same time so the style stays consistent. In DrugScreensTest, a comment that is nothing but a code, like "// J6", is simply deleted. Where a code stood in for meaning, such as "J14 (local copy)", I rewrite it as words. No test logic changes, so nothing new needs testing, and the existing tests should behave exactly as before.